The two plain data classes behind the wallpaper activity's config handling have names that say nothing. One is the config itself: ad slot strings, thresholds, limits. The other is the record kept at the database path, which pairs a version number with that config. Anyone reading the sync, ad and wallpaper-rule code, or the tests, has to look both classes up to learn what they are. I want them renamed to say what they hold. Nothing else should change: the JSON already in preferences and the records already in the database must still load as before.

Right now the activity reads its config in several places by parsing the "herring" preference with Gson into `exceed`. This happens in `applyWallpaperRules`, `maybeShowAd` and the scroll counter path, and again in the setup code when a config JSON is already stored. `pushRemoteConfig` and `saveLocalConfig` each build a fresh `exceed` from preference keys. The database side uses `argos`, which holds `practicing` (the version) and `violates` (the config). `syncFromRemote` reads it with `dataSnapshot.getValue(argos.class)`, and the setup path keeps one as `storedConfig`. So the code has two roles, "config" and "versioned record of a config", and neither name tells the reader which role it plays.

The fix is a rename only. `exceed` becomes `Config`, and the version-plus-config pair becomes `ConfigRecord`, holding a public long `practicing` and a public `Config violates`. I keep every field name as it is. I considered renaming the fields as well, since `practicing`, `violates`, `merry` and `drafting22` are just as opaque, but that would be a different kind of change. Gson writes and reads the "herring" JSON by field name, and Firebase maps snapshot children by field name. New field names would leave every stored preference and every remote record unreadable, or silently defaulted to 0 and null. Class names appear in neither format, so changing only the class names keeps both formats the same. Field meaning can wait for its own change, where a migration can be planned.

There are two details to check. First, Firebase's `getValue` needs a public no-argument constructor and public fields or accessors. The new `ConfigRecord` declares no constructor, so the default one is there, and its fields are public. `Config` keeps its public fields, and its doc comment still says unset strings stay null and longs stay 0. Second, the null handling stays exactly as it is. `syncFromRemote` still does nothing when the snapshot does not parse. `maybeShowAd` still replaces a null `drafting22` with an empty string. The scroll path still checks `currentConfig != null`. `applyWallpaperRules` still assumes "herring" holds valid JSON, as its comment says. I am not adding or removing any of those checks here.

Outside the activity, the two tests refer to these types directly and need the same rename. AdJobsTest has `launchWith`, `config`, `json` and `readRecord`, plus several inline `fromJson` calls. WallpaperJobsTest parses "herring" once. Any other class in the project that mentions `exceed` or `argos` also needs updating, and I still need to search for those. Keep or shrink rules for the data classes probably need a look too. Renamed classes that get serialized by reflection must still keep their field names after shrinking. The doc comment on `syncFromRemote` that says "parses into an argos" should name the new type, so it stays accurate.

The field declarations in the activity change type only. That covers `storedConfig`, `currentConfig`, `defaultConfig` and `remoteConfig`. Their names already describe their roles, so the sync logic and the `storedValue` seeding read the same as before. The comments about `pushRemoteConfig` and `saveLocalConfig` having to stay in step remain true, because both still fill the same fields from the same preference keys.

The tests should pin down compatibility, not the names. A record written to the database path must read back with the same `practicing` and with `violates.brought` and `violates.merry` intact. JSON stored in "herring" must parse into `Config` with the expected `brought`, `merry`, `advised` and `drafting21` values. After a remote sync with a higher version, "adrenaline" must advance and the ad counters must move as before. The existing AdJobsTest and WallpaperJobsTest cases already check these, so they should pass unchanged once their type references are updated.